The fragment keeps the last copied clipboard text in a field named `unusedLink`. The name is misleading: the value is read and used as the paste source for Instagram links. Rename it so the name says it holds the clipboard contents, with no change in behavior.

Today `InstaDownloadFragment` has a public `unusedLink` string. `ClipboardCheckRunnable` fills it from the primary clip, first with the plain-text item and then with `coerceToText`. It puts the value into `etText` when it contains "instagram.com", and then may call `submitUrl`. In `InstagramUrlClickListener` the field is copied into the edit box if it is non-empty and has "instagram.com"; otherwise it shows the "Please enter valid URL…" alert. So the field is used, and it is clearly the clipboard text. The name `unusedLink` is simply wrong and misleads readers.

I'll rename it to `clipboardLink` in the declaration, in the runnable and in this click listener, and keep every condition and message as they are. Because the field is public, a search should confirm there are no other readers. I'm using the same pass to tidy some local names, such as `strArr` to `args`. A test should pin down that a copied Instagram link still fills `etText` on click and that other text still shows the alert.